Opening "Payout methods" from Settings shows an empty list, even when the account has payout methods on the server. The screen should list the account's methods, offer the kinds it may create, and preselect one. Then a user can choose a method and keep it with "Select payout method".

The fragment subscribes to a fetch of payout methods. On start it shows the progress container, and on next it only posts showPayoutMethodSelect() to the child root. The response itself is ignored, so fragmentState still holds the empty lists Settings passed in, and the select screen renders nothing. My fix is to cast the emitted item to PayoutMethodsResponse and copy its data into fragmentState before the post. That means payoutMethods, bankSupportedCountries as an ArrayList, and payoutMethodViewData built from creatablePayoutMethods using description, displayName, imageUrl and fundingType. Filling the state the select screen already reads seems simpler than passing the response through to it.

For initialPayoutMethod, I keep any value the caller already set and only otherwise fall back to the first fetched method. payoutMethods may be null, so the fallback needs a safe call. A Robolectric test, signed in as the seeded account, should open the row from SettingsActivity and check that every seeded description for that user appears. It should then pick the last-listed method, press "Select payout method", and assert that savedPayoutMethod's id matches the chosen one.